The tribe detail screen looks up several strings by bare integer literals instead of named resource references. These are the over-length comment snackbar, the comment-actions confirm message, the default comment hint, and the context menu's item label and header title. Nobody can tell from the code which text appears, and any renumbering of the app's resources would quietly show wrong text or crash. Every one of these lookups should go through named string resources, and the user should see exactly the same text in exactly the same places. Other screens need the same cleanup.

Right now `BaseTribeDetailActivity` passes raw integers straight into resource-taking APIs. `SnackbarUtils.show` gets 2131099968 when a comment is too long. `getString` gets 2131099835 for the `ConfirmDialog` message. The comment hint is 2131099691, used through `getResources().getString` in two places and through `setHint` in `resetInput`. The context menu item and header get 2131099831 and 2131100521. These values only work because they happen to match the current generated IDs. The build does not tie them to any resource, so nothing catches it when they drift, and a reader cannot tell what text each one shows.

The fix is to give each value a named string resource, reference it through the app's `R` class, and import `com.quaronia.main.R`. I won't just wrap the numbers in local constants. That keeps the fragile coupling and only hides it. Going through `R.string` lets the resource tooling check each reference and keeps the IDs correct after regeneration.

Consistency needs care. 2131099691 appears three times, and all three must resolve to the same name, which I'll call `base_tribe_detail_activity_string`. The same goes for 2131099968. It is also used in `TribeMembersManageActivity`, where it is fed to `String.format` with a user name. The numeric value is identical, so both files must point at the same resource, `base_tribe_detail_activity`, and the text stays as it is. Whether that string's placeholder reads well in the snackbar still needs a look. Here I'm only renaming the reference, not changing behaviour. Menu item id 11 is a plain item id, not a resource, so it stays as it is, because `onContextItemSelected` depends on it. The same cleanup is going on in `ShowDetailListActivityV2`, `SayHiActivity`, `ChangeTribeNameActivity` and others. Those files also use layout and anim IDs, which should go through `R.id` and `R.anim` in the same way.

For verification, a test should check that each new reference resolves to the same text the old integer showed. That covers the snackbar message, the confirm-dialog message, the hint after `resetInput` and after clearing a reply target, and the context menu label and header. It should also check that selecting menu item 11 still reaches the existing handler.